Ads on the home page sometimes disappear. Each position's list (top banner, the middle icon rows, bottom cells) is supposed to drop only a repeated copy of the same ad. But an ad is also dropped when its id happens to be part of a longer id already taken for that position. For example, "a1" is lost after "a13". Each distinct ad should show exactly once.

Separately, the home page and several other screens leave their location client running after their view or activity is gone. Each new view starts another client. They should be stopped when the screen is torn down.

In the loop over ads, each position keeps the ids it has already taken in a comma-joined string such as list_top_id or list_middle3_id. An ad is skipped when indexOf of its id in that string is non-negative. That is a plain substring test, so "a1" matches inside "a13," and the ad is thrown away as a duplicate. For middle_icons it is worse: the skipped ad never reaches the counter that caps the row at ten, so a real icon can go missing while a later one takes its place.

I want to keep the existing string bookkeeping rather than swap every position over to a Set, since the lists, counter and comments all assume it. The fix is to compare whole ids only. Every stored id is already followed by a comma, so I prefix the joined string with a comma and search for ","+id+",". That match now only succeeds on a full entry, including the first one. The rule stays "first copy in query order wins", and I will reword the comment to say the string must hold the whole id. The same change goes into all five positions so they cannot drift apart. Ids containing commas would still confuse this, but ad ids probably never do.

The second problem is mLocationClient. The new comment I am adding records that onActivityCreated starts a new client for each new view. Nothing stops the client when the view goes away, so clients pile up. I will override onDestroyView, call super, then stop the client. That assumes mLocationClient is always set by then, which probably holds but is worth a check. FragmentPage4 needs the same override. DiscoverWebActivity and MessageWebActivity should stop their clients in onDestroy.

For a test, I will add to the saved ads an ad "a1" at middle_icons3, in a row whose first id is "a13", then refresh the home page. The middle_gridview_ext grid must then hold 5 entries, which proves "a1" is no longer taken for a duplicate.